The endpoint for exchanging a token for a production session cookie is fixed at compile time. Testers and deployers need to point it at a different host at runtime without rebuilding, just like the other service addresses that are becoming overridable.

Right now `getCookieProduce` in `CommonService` puts the full address in the `@POST` annotation, taken from `Api.HOME_WORK_PRODUCTION_GET_COOKIE_PRODUCE`. Annotation values have to be compile-time constants. So once that constant builds its host from `System.getProperty("licence.url", ...)`, it can no longer be referenced there, and the override could not reach the request anyway.

My plan is to leave `@POST` without a value and take the address as a `@Url String url` parameter. Because `@Url` accepts a full absolute URL, the base URL stays out of it. Each caller then has to pass the address. In `WXEntryActivity` that is the constant, which is now resolved at runtime. I still need to check for other callers of `getCookieProduce`.

A test should confirm two things. With the property unset, the request goes to the default host plus `/tif/app/sso/token2session`. With `licence.url` set, the request goes to that host instead.